In the dead-animal collection records list, a load-more attempted while offline leaves the list stuck. After the network returns, further load-more gestures are ignored, or the list skips a page, until the user refreshes. Once the network is back, a load-more should fetch the next page as expected.

In the load-more handler, flag is set to 1, loadmore to true and page is incremented before NetworkUtil.isNetworkAvailable is checked. When there is no network the else branch only shows the "network not connected" toast. That leaves page advanced and flag at 1, and the footer keeps its loading state. Subsequent load-more gestures are dropped until a refresh or an error callback resets flag. Even then the request would ask for a page beyond the one actually loaded. I could move the increment after the network check, but page is read when building the params inside the branch. Rolling back in the offline branch is the smallest change. It undoes page, clears flag and loadmore, and calls stopLoadMore on pullPushListView_dead_zhu so the footer resets.

A test should load a first page of 10 records with 11 on the server, then drop the network and trigger load-more. It should assert the toast, then restore the network and load more again. It should then see the 11th row and a CollManageList request with pi=2.